In the oils list, the NaOH column shows the raw table value and ignores the NaOH purity setting, while the KOH column is already adjusted for its purity. With 98% NaOH, olive oil should show 0.138, not 0.135. Both lye columns should reflect their purity so the recipe amounts are correct.

Today, when a row is filled in, _lblnaoh1 gets the stored _naoh value unchanged. _lblkoh1 gets the _koh value times 100, divided by _seekbar2's value, and rounded to 3 places with Round2. So a KOH of 0.189 at 90% shows as 0.21, but NaOH stays at 0.135 whatever the purity is. I'll compute NaOH the same way as KOH, using _seekbar3 as its purity. I'll also fix the comment so it says both values are adjusted. A label is not the right place to keep a cached value, so the number stays computed from the stored list value each time.

In the oils test, the expected olive oil NaOH becomes "0.138", with a comment showing 0.135 × 100 / 98. The test should still check that KOH shows "0.21" and that the weight label is empty. I want to confirm that _seekbar3's default is 98. Its value should never be 0, because 0 would make the division invalid.